After an upload is handed on by the upload service, the thread it used stays alive, waiting in its message loop. Each upload leaves one more of these threads behind. Once the work is handed on, the thread should end, so threads do not pile up over a session.

The upload test already checks that the posted picture path starts with "upload/original/". What it does not check is the state of UploadFileService's helper thread afterwards. That thread runs in the service's inner classes. Once it hands the upload on, it probably keeps sitting in its looper instead of quitting, so every upload strands one more thread. The fix itself belongs in UploadFileService: the thread has to quit its loop, or be made not to need one, once it passes the upload along. I still need to look at exactly how it is started. Related leaks, such as the photo screen staying bound to the service, are covered by other tests.

The test should state the outcome, not the mechanism. After the upload completes, it should walk every live thread's stack. It then asserts that no frame belongs to a nested class of UploadFileService, meaning a class name beginning with the service's name followed by "$". It should report the thread name on failure. Walking all stacks covers whichever inner class ends up owning the loop, and does not depend on a thread name the code might change.